The emoji init callback (SwitchListener) records whether the emoji font loaded, but it writes into a holder of an unrelated type instead of the emoji load status object. The emoji code should be able to read the result there: a fixed "not loaded" state when EmojiCompat fails, and a true state plus the flag set on success.

Today SwitchListener takes a ParcelableSnapshotMutableState<Boolean> and an EnumValuesFactory. Its reset() callback stores SourceRegistry.empty into the holder's current field. Its activate() callback sets the flag to true and stores a new FlagState(true). The logic matches what the emoji loading needs. The problem is the holder type: EnumValuesFactory has nothing to do with emoji loading, so the status goes somewhere the emoji status readers probably don't look.

I could keep EnumValuesFactory and point the emoji readers at it, but that keeps a confusing coupling. Instead I'll retype the field and constructor parameter to EmojiLoadStatus, which needs a writable current field that accepts FlagState. That field still needs a look. I'll leave the local variable names alone; they read oddly but do no harm.

SourceRegistry needs a single shared empty FlagState(false), documented as the failed-load state. Every place that constructs SwitchListener must now pass the emoji status object. Note that reset() does not touch the flag, so on failure the flag keeps whatever value it had.

A test should check two things. After reset(), the holder's current is exactly the SourceRegistry.empty instance and the flag is unchanged. After activate(), the flag is true and current is a FlagState holding true.